When I pick "this month" in the customer service data filter, the range ends at midnight at the start of today, so today's data is left out. It should run up to the current moment, as "today" and "this week" already do, so current-month figures include today.

In the "month" branch of the range picker, the code formats the current date as the end label. It then zeroes the hour, minute and second on the calendar and only after that takes selectedEndTime from it. So endTime is today at 00:00:00. It then moves the calendar to day 1 to get startTime. The comment even states that the end is today at midnight, not now. The fix is to read calendar.timeInMillis into selectedEndTime before the clearing. The existing calendar then still gives the first-of-month start at 00:00:00. I will also reword the comments. I keep the one calendar rather than making a second instance, since the order of reads is the whole bug.

One edge case is the first of the month. Start is midnight today and end is now, so start stays before end. A test should open the filter, choose the fifth range, confirm, and assert that dateRangeType is "month". It should also check that endTime is at or after a timestamp taken just before the tap, and that startTime is less than endTime. To do that, I will move the setup into a shared helper in the test class.